Exact reference matching accepts a verse whenever its normalized key appears anywhere in the query as raw text. As a result, "genesis 1 10" wrongly matches Genesis 1:1, and "1 john 3 16" wrongly matches John 3:16. Containment should only count when the reference is a whole-word match and is not really part of a numbered book name, so that users get the verse they actually asked for.

At the moment the verse loop in ExactReferenceMatcher accepts a verse when q equals refKey or refBookKey, or when q.contains either of them. Plain substring containment pays no attention to token boundaries. "genesis 1 1" is a prefix of "genesis 1 10", and "john 3 16" sits inside "1 john 3 16". Both cases produce a confident hit on the wrong verse, and every hit is reported with confidence 1.0. The equality checks are fine as they are. Only the two containment checks need tightening, and containment itself has to stay so that queries like "read johan 3:16 today" keep resolving.

I'll replace the two contains calls with a regex check. The key is escaped and must not have a word character on either side, which enforces whole-word boundaries. It must also not be preceded by a digit and a single space, which rules out a book-number prefix. Splitting into tokens would also work, but the keys contain punctuation and spaces, so a boundary regex is simpler. The lookbehind assumes the normalized query uses single spaces, and that probably needs checking. Tests should cover the two false positives and the existing positive cases, including a key at the very start or end of the query.